The class that bridges the feedback broadcast receiver and the send-feedback dialog refers to its reactive and runtime types only by short, unclear names such as e.b.s.a_2, e.b.d_2, g.l and h_2. It is hard to tell what it creates, which thread it emits on, or what each call does, so reviewing or changing the feedback flow is risky. I want it to use the real, readable library types and method names. Behaviour must stay exactly the same: choices arrive on the main thread, and nothing is replayed to late subscribers.

Right now FeedbackProxy builds a subject with e.b.s.a_2.d(), checks it with h_2.a against the message "PublishSubject.create()", and exposes this.appChosenSubject.a(e.b.k.c.a_2.a()) as the stream. The check message reads "appChosenSubject.observe…dSchedulers.mainThread())". notifyAppChosen pushes l.a into the subject. Going by those check strings, the class doc about PublishSubject, and the main-thread comment, the types are probably RxJava's PublishSubject and Observable, the scheduler is AndroidSchedulers.mainThread(), l is Kotlin's Unit, and h_2 is Intrinsics.

I'll spell these out directly. The subject becomes PublishSubject<Unit>, and the stream becomes an Observable<Unit> built with observeOn on the main-thread scheduler. The null check becomes checkExpressionValueIsNotNull with the same message strings, and emission becomes onNext(Unit.INSTANCE). I'll keep the fully qualified io.reactivex names inline rather than adding imports. I could wrap the subject in a helper, but this change should only rename. Behaviour, the no-replay semantics, and the public method names getAppChosenStream and notifyAppChosen all stay as they are.

The public return type of getAppChosenStream changes from e.b.d_2<l> to Observable<Unit>. So every caller, most likely SendFeedbackFragment, and probably the receiver, has to be updated to match. FeedbackViewModel uses the same opaque types and should get the same treatment. A test should check three things: a subscriber on getAppChosenStream receives one Unit per notifyAppChosen call, delivered on the main-thread scheduler; an event emitted before anyone subscribes is not delivered; and notifyAppChosen called from a background thread still reaches subscribers on the main thread.